The event importer wizard launches an external eventquery process and reads its output, and it misbehaves when things go wrong. If launching the process fails, the wizard can go on to use a process that does not exist. If the user cancels, the child process keeps running. The child's error output is never drained, so a chatty process can stall. The written file may be incomplete when the process exits. A bad exit code gives no detail about the cause. The import should fail cleanly, stop the child on cancel, and report useful error text.

Right now a separate thread only calls runtime.exec and stores the result in p, and the main loop waits for that thread to return. If exec throws, the catch prints the stack and logs, but p is probably still null. Nothing afterwards checks for that, as the comment itself warns. Then p.getInputStream() fails. On the cancel path, when good is false, the code sets CANCELLED and returns. The launch thread may still finish and start a process nobody owns. The same is true of the monitor.isCanceled() branch inside the read loop: it returns and leaves the child running.

I will clear p before starting the thread. In the runner's catch I will store ee.toString() in errorMessage. After the wait, if p is still null, I set status to PROBLEM and return. On cancel I interrupt the launch thread and destroy p if it already exists. Inside the runner, if the thread sees it was interrupted right after exec returns, it destroys the process it just made. This closes the race where exec finishes after the main thread gives up. I prefer this to joining the thread with no time limit, which would block cancel. The read-loop cancel also destroys p.

The child's stderr is never read, and if its pipe buffer fills the process can block. We would then wait on stdout forever. I will start a small daemon-like thread that reads and discards the error stream until end of stream, swallowing IOException. I flush output before waitFor so the closing tag and all events are on disk. When rc > 1, I add errorMessage to the badRC text. errorMessage should probably start out empty rather than null, or the message will end in "null"; I still need to check where it is set up. Tests should cover a launch failure giving PROBLEM with the exception text, cancel stopping the child, and a process that writes a lot to stderr still finishing.